In PlasticFlowViewModel, clearFlowOnComplete starts a new collector on flowResults every time it is called. Repeated calls stack duplicate collectors, so each PlasticFlowStep clears dialogs several times. Only one collector should be running at any moment, however often the method is invoked.

Right now clearFlowOnComplete calls viewModelScope.launch with no guard. Each call begins another coroutine that collects flowResults, filters to PlasticFlowStep, and clears dialogs on every emission, Canceled included. If the method runs more than once, which probably happens on repeated flow starts or restores, the collectors pile up for the life of the scope. Each emission then clears dialogs once per collector.

I'll keep the launched Job in a nullable field and return early when it is still active. I could cancel the old job and relaunch, but that leaves a short gap where an emission could be missed, and it gains nothing because the collector stays the same. If the collection has ended or been cancelled, isActive is false and a new one starts, so recovery still works. A new import for Job is needed. A test should call the method twice, emit one PlasticFlowStep, and assert that the clear-dialogs action is sent exactly once.